The stream cipher helper refers to the cipher type by its full javax.crypto package path everywhere, which is noisy and unlike the rest of the code. This is part of a wider cleanup of old-style Java, such as raw types and explicit generic arguments, across the project. The goal is the simple type name, with behaviour unchanged.

The decrypting stream factory and the private createCipher helper both spell out javax.crypto.Cipher, in the local declarations, the return type, the DECRYPT_MODE constant and the getInstance call. SecretKey, IvParameterSpec and CipherInputStream already appear by simple name, so the file probably imports those already. I should check whether Cipher is imported or covered by a wildcard import. If it is neither, I need to add an import for javax.crypto.Cipher. I also need to confirm that no other type named Cipher is imported or declared in this file, because a clash would either stop the build or silently pick the wrong class.

This is purely a change in how the type is written. The mode constant, the CIPHER_TRANSFORMATION and PROVIDER_NAME arguments, the key and IV handling, and the null check on the returned cipher all stay the same. No new test is needed. A test that encrypts and then decrypts a stream with the same password should keep passing, which shows that the same class and constants are still resolved.